A new live TV test needs to drag a finger horizontally across the player to open the fullscreen programme list. Today the only swipe helper is private to the VOD player test and can only drag vertically. The drag gesture should be shared by both test classes and support any direction.

Right now `swipe` in `VodPlayerTest` builds its own touch sequence. It places x at 0.75 or 0.25 of the player width, depending on `rightHalf`, and y at half the height. It sends `ACTION_DOWN`, then ten `ACTION_MOVE` events 20 ms apart that step y by dy/10, then `ACTION_UP` at 220 ms, and then runs the looper for 200 ms. Only y ever changes. The live TV test has to swipe horizontally, from 0.8 of the width by minus 0.6 of the width, so copying this code there would duplicate it and still not fit.

I'll move the gesture into `AppHarness` as `swipe(view, x, y, dx, dy)` and interpolate both coordinates on the same ten-step, 220 ms schedule. The VOD wrapper then keeps its brightness and volume behaviour by passing dx = 0. For that case the events have the same timing and positions as before, so the existing VOD swipe tests should still pass unchanged and confirm the refactor. The new live TV fullscreen test exercises the horizontal path.